The card list's contact-call tap and many activity click handlers debounce through a ClickGuard class. Its imports are inconsistent: util, click, guard and x5 packages. These probably don't all resolve, which can break the build. Every screen should use one working debounce helper, so double taps are still ignored.

Right now CardFragement's onContactClick calls RongUtil.callPhoto only when ClickGuard.isFastClick() returns false, so a double tap doesn't place two calls. ClickGuard comes in through util.ClickGuard here. Across the other screens the import varies between util, click, guard and x5, and that is hard to believe of one real class. A shared helper is already on the classpath: com.luck.picture.lib.tools.DoubleUtils, from the picture-selector library. So I'll point every call site at DoubleUtils.isFastDoubleClick(). That is better than creating or fixing up a ClickGuard class the project would then have to own. Its return value has the same meaning, true for a repeat tap, so each guard keeps its polarity.

The same swap covers BankActivity, BalanceActivity, AddressActivity, TakeCashActivity, ContactsActivity and the other activities. TakeCashActivity also imports Subscribe from an odd package and needs org.greenrobot.eventbus.Subscribe instead. The library's debounce window may differ from ClickGuard's, and I still need to check that. Tests should confirm that a second tap within the window is ignored and that a later tap still dials.